The exchange player tab strip fragment hides the soft keyboard through an activity reference that is only set by newInstance in the current process. If the fragment is recreated by the system without that call, view creation can fail. It should always use the activity that actually hosts it.

Today onCreateView gets the InputMethodManager and the currently focused view from the static mActivity field. Its own comment admits that this only works if newInstance has already run in this process. When the system restores the fragment after process death, or builds it through the default constructor, mActivity is probably null. Calling getSystemService on it would then throw before the try block even starts. A static activity reference can also point at an old, destroyed activity after a configuration change. In that case the keyboard is hidden against the wrong window.

The fix is to call getActivity() for both the system service lookup and getCurrentFocus. The fragment is attached while onCreateView runs, so the host is there. I am not trying to make mActivity more robust, for example by assigning it in onAttach, because that keeps a static reference to an activity that can go stale. Other uses of mActivity elsewhere in the file still need a look. A test should recreate the fragment without calling newInstance and check that the view inflates and the keyboard-hiding path does not crash.